The screen tests each carry their own copy of the same plumbing. Every class declares a JUnit rule to reset the fake server, and every package uses its own `Ui` helper. Small private helpers, such as reading a view's text or taking the last recorded call, are rewritten in each file. Recorded request fields are pulled out by hand-written loops.

I want the search screen test to use one set of project-wide test helpers instead, in line with the other screen tests. It should check exactly the same behaviour, with no per-class reset boilerplate and no local helper copies.

Today the search screen test opens `SearchActivity` through a package-level `Ui` helper and reads fixture answers with `Ui.data`. It taps, pulls and reads text through `Ui` as well. A `@Rule` field built from `Wire.rule()` resets the fake network around each test. Two private helpers sit at the bottom of the class. `text(id)` casts a view to `TextView` and reads it, and `last(list)` returns the final element. The paging check walks `Wire.calls("search/book")` with a loop to collect each `page` field. None of this is specific to search. The book room, home picks and zones tests repeat the same pattern, and that repetition is what I want gone.

The replacement is the shared helpers under `com.home.myapplication`. `Screens` covers activity and view work. `Session` covers fixture data. `Wire` covers the recorded requests, now imported from that package rather than resolved locally. The mapping is mechanical.
- `Ui.open(cls)` becomes `Screens.start(cls, null).get()`, where null means no extra intent.
- `Ui.data(path, form)` becomes `Session.data(path, form, null)`, and `Ui.strings` becomes `Session.strings`.
- The view helpers (`texts`, `tap`, `pull`, `all`, `toast`, `showsEmpty`, `forgetStarted`, `next`) move across under the same names.
- The private `text(id)` becomes `Screens.text(a, id)`.
- `last(Wire.calls(...))` becomes `Wire.last(...)`.
- The page-collecting loop collapses into `Wire.fields("search/book", "page")`.

I could keep the local helpers and only swap the imports. But the point is to stop each file growing its own copies. The other tests already call `Screens.text` and `Wire.last`, so using them here keeps every file consistent.

Dropping the `@Rule` is the delicate part. The second test asserts that `Wire.calls("search/book")` is empty after a blank search. The first test asserts that the recorded pages are exactly "1" then "2". Both only hold if the recorded calls and any `Wire.answer(..., Wire.REFUSED)` overrides are cleared between tests. I need to confirm that reset now happens centrally, probably in `AppTestRunner` or in the shared helpers. If it does not, refused answers from one test would leak into the next. The other screen tests drop their rules the same way, so one central reset must cover all of them.

I also have to check that `Wire.fields` returns values in call order, because the assertion compares against an ordered list. `Wire.last` should behave like the old helper on the last recorded form. `Screens.start(...).get()` must leave the activity fully resumed, as `Ui.open` did. If it does not, the hot list and history rows would not be laid out when the first assertions read them. The final refused-hot-list case reopens the activity and expects the "服务暂停" toast. That depends on the new start going through the same lifecycle as before.

The imports change accordingly. `Rule` and `ExternalResource` go, and the three shared helper classes come in. `ArrayList` and `List` are still used for `shown`, `now` and `expected`, and `TextView` is still needed for the title check and probably by the `red` helper, so those imports stay. The `search(keyword)` helper and `red` stay private, since they are specific to this screen.

No new assertions are needed. The test should still pin down the same behaviour:
- the hot list title and entries;
- at most five history entries, with the cross removing the first;
- the loading dialog showing and then settling;
- the result count title and the red keyword highlight;
- paging asking for exactly pages 1 and 2;
- the tap to details carrying the `bookid`;
- back navigation putting the newest keyword first;
- the blank-keyword toast;
- the empty result view and the refusal paths.

Success means both tests pass unchanged in meaning with the shared helpers alone.